When adding an animal group, or confirming a group update, fails inside the response handling, the progress dialog just closes and nothing else happens. The user cannot tell whether the save worked. They should get a short message saying the action failed and asking them to try again.

In AddAnimalGroupFragment, two response handlers each wrap their work in a try block that catches NullPointerException. One handles adding a group and the other confirms an update. Today the catch block dismisses mProgressDialog and prints the stack trace. The user sees the spinner vanish with no sign that the operation failed, which looks the same as success. I'll add a short Toast in each catch. The add path says "Could not add the group, please try again" and the update path says "Could not confirm the update, please check and try again". The other Add*Fragment classes (goat meat, goat milk, pig, sheep, summary) have the same silent catches, so they get the same treatment with matching wording.

These callbacks can arrive after the fragment is detached, and then getActivity() returns null. Building a Toast with a null context would throw again, so I guard each Toast with a null check on getActivity(). This keeps the existing catch structure rather than reworking the error handling more broadly. A test should force the NPE path and check two things. With an attached activity, the dialog is dismissed and the toast appears. With a detached fragment, no crash occurs.